The OnlineBookLoader constructor takes parameters named str, str2, str3, i and i2, and its doc comment has to explain which is which. Callers and readers have to work out what each argument means. The parameter names should say what each argument is, so the comment no longer needs to translate them.

Today the constructor takes the book URL, book id, source tag, start position and an int for the superclass as str, str2, str3, i and i2. It assigns them to bookUrl, bookId, startPosition and sourceTag, passes i2 to super, and creates entryCache as a new SparseArray. The only record of what each argument means is the Javadoc, and the order is awkward: sourceTag comes before startPosition in the signature, but the assignments run in a different order. That makes it easy to swap the two strings or the two ints at a call site.

I'll rename the parameters to match the fields and call the superclass argument bookIndex. I'm inferring that name from what it probably is; I can't confirm it from this file. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. I'll cut the comment down to what the names don't already say: startPosition is passed to every loadChapter call, and bookIndex goes to super. The order and types stay the same, so no call site changes and behaviour is identical. No test is needed beyond confirming it still compiles.